When an answer closes automatically, the countdown label goes one step past zero and shows -1, and the answer only ends one second after the countdown should have finished. The countdown should stop at 0 and end the answer on that tick.

Right now the close timer takes CLOSE_DELAY + 1 one-second ticks and maps each tick to a count starting at 1. So timeDownClose receives CLOSE_DELAY - 1 down to -1, and endAnswer fires only on the extra tick where the count equals CLOSE_DELAY + 1. The comment in the code spells this out: the label shows 4 down to -1, and the answer ends on the sixth tick. That extra tick is the whole bug. Clamping the displayed value would hide the -1, but the close would still come a second late.

So I limit the stream to CLOSE_DELAY ticks and end the answer when the count equals CLOSE_DELAY. The last tick then shows 0 and calls endAnswer in the same step, and the subscriber disposes the interval right after.

The early return when view is null stays as it is. I also update the comment so it matches the new range.

A test should swap in test schedulers for the interval and for the main thread. It should then check that timeDownClose gets CLOSE_DELAY - 1 down to 0 and never a negative value. It should also check that endAnswer is called exactly once, after CLOSE_DELAY seconds.